The VIP wallet test class holds one test that does not fit with the others. It builds the purchase/recharge record adapter by hand, hosts it in a bare list, and swaps a purchase row for a recharge row to check that the reused row is fully redrawn. Every other test in the class drives the real wallet and record screens. This test should be dropped from the class so the class keeps to screen-level wallet behaviour. Imports that only it needs should go with it.

Right now `aPurchaseRowReusedForARechargeShowsItWhole` creates a `BuDingRecodeAdapter` directly and wraps it with the `hosted` helper. It submits a `RecordBuyEntity` with price "20" and checks that `tvMoney` reads "-20". It then submits a `RecordChargeEntity` ("6元", buy_number "60") and waits until `tvMoney` reads "+60". Last, it checks that `tvMoneyDesc` is visible and that `tvMoney` uses the green colour. The neighbouring tests go through `TestServer` and the real screens, for example waiting until the bought list has one item and reading "-20" and the item name from it. This test is the only one that reaches into an adapter and its entity types.

I am removing the whole test rather than rewriting it to go through a screen. What it checks is how a recycled row is rebound, which a screen-level flow does not give me reliable control over. If that coverage still matters, it probably belongs in a test aimed at the adapter itself. I need to check whether such a test already exists before assuming the behaviour is covered elsewhere.

Once the test is gone, four imports are used by nothing else in the class: `BuDingRecodeAdapter`, `hosted`, `RecordBuyEntity` and `RecordChargeEntity`. They should be removed so the file compiles without warnings. `View` and `TextView` were also used by this test, but the `text` helper or other tests probably still need them, so I leave those imports and confirm they are still used. `WalletChargeEntity`, `items` and `rows` stay. Nothing outside this class needs to change.